When an ad picture request fails, the service sends its failure broadcast with no request code and no assertID, so a receiver cannot tell which request failed. Worse, if saving the downloaded picture fails, no broadcast goes out at all, and the waiting side never hears back. Every failure should be broadcast and should identify the request it belongs to, just as success broadcasts do.

Today the listener's onFail and onExection both call sendPicBroadCastState with false and three nulls. Success reports code, assertID and the picture link, so only failures are anonymous. Passing the request's code looks simple, but onFail's own parameter is named code, which shadows the enclosing request code inside that callback. I'll rename the parameter to errorCode so that code refers to the request again. Then both failure callbacks can pass code and assertID with a null link. Reusing the server's error number in place of the request code would break receivers that match on the request code, so I won't do that.

The second gap is in the save path. saveBitmap runs before prmManager.save. If it throws, the catch only logs and prints the stack trace, so the ad is not recorded and nothing is sent. I'll add a failure broadcast with code and assertID in that catch and update the comment to match. A test should check that a receiver gets a failure broadcast carrying the right code and assertID for each of the three paths: onFail, onExection and a failed save.